When a correction appears in the transaction list under its parent transaction, tapping it should open it as a correction. The screen should say "Correction details", show the correction reason and its own amount, and offer Pay. The user should not land on the parent transaction's details. This matters because a correction is a separate charge the user may need to settle.

The transaction list can show a correction nested under its parent transaction, with its own click target keyed by the correction id. Today, tapping that row probably opens the details screen in the parent transaction's mode, so the user never sees the correction's reason or amount. The likely cause is that navigation from the list drops whether the item is a correction, or passes the parent id. That still needs checking in the list's click handling and the details route. The fix should carry the correction identity into the details screen, which then renders its correction variant. I prefer this to special-casing the details screen to look up corrections by the parent id.

The test should pin down this flow. It adds a DONE_OK transaction of 33.5 with a 3.5 correction reasoned "Wrong vehicle category", then opens the list and clicks "transaction-correction-<id>". It then waits for "Correction details" and "Correction: Wrong vehicle category" and checks that "3.5 PLN" and "Pay" appear. Those checks show that the correction's amount is used and not the parent's, and that a correction stays payable even when its parent is already paid.